The qibla compass arrow points the wrong way because its bearing comes out mirrored. The compass also keeps listening after the screen is left. It should point toward the qibla, stop while the screen is hidden, and pick up again when the user comes back.

When a location arrives, the fragment sets compass.qiblaAngle to the negated angle. That mirrors the bearing around north, so the arrow turns the wrong way. It only looks right when the qibla lies due north or due south. I'll store the angle as given and leave any sign handling to the compass rotation, which probably still needs a look to confirm it doesn't negate again. The code only restarts the compass when a compass view exists, and nothing stops it on pause, so the sensors keep running in the background.

I'll stop the compass in onPause. In onResume I'll restart it only if arrowView is set, which means a location has already pointed it. Calling stop before start in onResume avoids registering the listeners twice. A test should check the stored qiblaAngle for a known bearing, and that pausing stops the compass while resuming restarts it only after an arrow is attached.